The details screen where users earn coins from rewarded videos and withdraw money has several reliability problems. Points can be sent to the server twice when rewards come in quickly, and coins earned while a sync is in flight get wiped. The withdraw button can act on a stale balance. The screen keeps running its setup after logging out a signed-out user. The ad listener outlives the activity. A failed payment response gives no feedback at all. Users should never lose or double-count coins, and should always know when a withdrawal did not go through.

Right now, whenever the stored "key_points" value in prefs goes above 100, the points-refresh path starts a new RedeemTask. Nothing checks whether one is already running. If another reward arrives before the first request returns, a second task sends the same points again. When either task succeeds, onPostExecute writes 0 into "key_points". Any coins earned between reading the value in doInBackground and that reset are silently discarded.

My fix is a `redeeming` flag on the activity. The flag is set just before execute() and cleared at the start of onPostExecute, so at most one redeem is in flight. It is cleared there rather than only on success, so a failed request or a JSON parse error does not leave the flag stuck. For the reset, the task keeps the exact amount it sent in a `sentPoints` field. On success it subtracts that amount from whatever is in prefs at that moment, instead of zeroing. I considered resetting prefs optimistically before sending, but a failed request would then need a rollback, and subtracting on confirmation is simpler. One edge case stays open: the background read and the main-thread write are separated in time. That is fine here because only the main thread adds points, and the flag blocks concurrent tasks.

The withdraw listener currently captures the `money` local at setup time, so a withdrawal after the balance changes uses the old figure. I will pass `userSession.getUser().get("money")` when the click happens instead. I should confirm that `userSession` is an activity field reachable from the lambda and that the map holds the value in the type onWithdrawClick expects.

Three smaller issues remain. In onCreate, logout() is called for a signed-out user, but execution then falls through to layout setup and session reads. A `return` stops that. The rewarded ad keeps this activity as its listener, so I will override onDestroy to set the listener to null. The catch in the payment response handler only prints the stack trace, so I will show an AlertDialog with "Payment request failed, please try again!". That dialog uses `context`, and I need to check that it refers to a live activity context at that point. The early return also means `rewardedAd` may never be assigned in that path, so onDestroy probably needs a null check. I should look at where rewardedAd is initialised.

A test should cover several behaviours. Two quick point updates above 100 should start only one RedeemTask. Points added while a request is pending should remain after success, equal to the total minus `sentPoints`. A failed request should clear `redeeming` so a later update retries. An invalid JSON withdraw response should show the failure dialog. A signed-out launch should not reach layout setup.